The activation screen for adjustments and retrofits no longer fits the Kotlin-facing APIs it uses. The demo-mode check, the data-report, Lua and activation-entry singletons, the limited-time offer manager, the car-info struct, the child fragment's title and the title bar's right text are now read as properties. This screen still calls them through Java-style getX() and setX() methods. The screen should use the current API surface, like the other diagnostic screens do, so the project builds again. Behaviour must stay exactly the same: demo-mode gating, event reporting, Lua job wiring and title setup.

This fragment builds a FenveLioActivationListFragment for either FunctionType.FenveLio_Adjustments or FenveLio_Retrofits. It sets the same string as the title bar text and as the child's title. Outside demo mode it places the child in temp_root_layout and logs "nopay_mods_list". It then reads the car-info struct to choose a Lua product config and registers a job block on the Lua manager that forwards to ActivationEntryManager's ActivationMainEntrance. For BMW it shows a loading indicator until the connection-state request answers. Outside demo mode it also styles and sets the "recovery" right text. Every one of these reads goes through getter or setter calls: UIMainFragment.isDemo(), YSDataReport.getShared(), LuaManager.getShared(), ActivationEntryManager.getShared(), LimitedTimeOfferManager.getInstance(), getCarInfoStruct(), getRightText() and fragment.setTitle(...).

The classes behind these calls now expose them as Kotlin properties. The strongest sign is in the neighbouring home-page fragment, which already reads YSDataReport.shared and YSCarInfoAndroid.shared().carInfoStruct as properties in lines it leaves alone. The other diagnostic fragments are moving the same way, to isDemo, mBaseDelegate, returnCodeType, faultCodeCount and delegate.title. When a member is a Kotlin property, Kotlin callers cannot call its accessor as getX(), so this file probably no longer compiles. Either way it does not match the rest of the codebase.

The fix is mechanical. Each accessor call becomes property access: UIMainFragment.isDemo, YSDataReport.shared, LuaManager.shared (including the isBMW check), ActivationEntryManager.shared, LimitedTimeOfferManager.instance, YSCarInfoAndroid.shared().carInfoStruct, titleView.rightText, and fragment.title = .... I could add back getX() shims with @JvmName or wrapper functions so old call sites keep working. That would keep two spellings alive and go against the direction the other files are taking, so I am not doing it. The calls that are still real functions stay as they are: YSCarInfoAndroid.shared(), LuaCenter.getInstance(), YSLuaManager.getInstance(), titleView.setTitle, setRightText and setRightTextColor. setTextSize, getPaint and setFakeBoldText on the right text also stay, because they are ordinary view and paint calls.

The edge cases are about behaviour staying exactly the same. isDemo is read at each of the four gates: fragment replacement, event logging, the BMW connection-state check and the recovery text. So if its getter computes the value each time, it is still evaluated at the same points as before. The safe-call chain on rightText must keep its ?., because the right text view may be null. The job block still returns the result of ActivationMainEntrance as its last expression. The main-thread check still only logs. fragment.title must be assigned after the child is created in both branches, and the else branch still leaves title and fragment setup untouched.

Outside this file, the pro-scan fragment, the OBD home page and the enhanced auto-scan fragment already use the property form, and any other screens that still use the old getter form need the same treatment. Each one needs a look for remaining isDemo(), getShared(), getInstance() and get-prefixed struct reads. I also need to check that LimitedTimeOfferManager exposes instance and that the delegate and title view types expose the properties I use here, rather than assume it.

A test should confirm that the module compiles and that behaviour matches the old build. With demo mode off, the child fragment is added to temp_root_layout, "nopay_mods_list" is logged once and the recovery text appears in bold at 14sp. With demo mode on, none of those happen. The title bar and the child fragment show the adjustments or retrofits string for the matching function type. A Lua job routed through LuaManager.shared reaches ActivationMainEntrance and returns its result unchanged.